Tapping a document opens the office viewer with the document's address appended raw to the furl query parameter. Characters like ?, & or # in that address can break or truncate the viewer link. The address should be passed intact, so the right document opens.

Right now onClick builds the viewer link by joining the fixed officeweb365 prefix, which already carries i and n parameters, with document.getUrl() as the value of furl. Nothing escapes that value. If the document address holds its own query string, any & starts a new parameter of the outer link, and a # cuts off the rest. Spaces or non-ASCII file names can make the link malformed. The fix is to percent-encode only the furl value with Uri.encode. Encoding the whole assembled string would also escape the prefix's own separators. Uri.encode escapes : and /, so a plain http address turns into http%3A%2F%2F and so on. I expect the viewer to decode that.

DocumentClickListener builds the same link, so it needs the same encoding to stay consistent. Probably the other builders of this link need a look too. SearchTest asserts the exact viewer URL for a document row. It should now expect the encoded form, with http%3A%2F%2Fupload.example%2Fdocs%2Flabor-contract.doc as the furl value, and should still check that the page shows the document.